Resource lookups for colors, dimensions and strings go through numbered helper names on ResourceUtil (getColor2, getDimensionPixelSize2, getString3). These names say nothing about what sets them apart. Callers should use the plain names getColor, getDimensionPixelSize and getString, so the API is easier to read and to find.

In this panel the wheel's center, outer and line colors come from ResourceUtil.getColor2 with fixed color ids. The rest of the UI code does the same: BaseDialog, DialogButton, ProgressDialog, DefaultDividerItem, the span, the splash screen and the banner all call getColor2, getDimensionPixelSize2 or getString3. The numeric suffixes carry no meaning, and they probably sit beside unsuffixed variants or replace them. I'm moving every caller to the plain names rather than adding aliases and keeping the old ones. Aliases would leave two spellings in circulation and bring the confusion straight back.

In this file the change is mechanical. The same color ids are used, and the calls to setTextSize and setNotLoop stay as they are. I still need to check that the unsuffixed methods on ResourceUtil return the same values, especially whether getColor resolves against the app context and theme the way getColor2 does. I also need to find every remaining caller, since the build fails if one is missed. The check that matters is that the wheel's colors, the dialog button labels and the divider sizes render exactly as before.